The audio list screen is hard to read because several names don't say what they hold. The extra read under the "title" key is actually a JSON-serialized item, but the local variable is called mTitle. The broadcast receiver, its field and its registration method are all named after the home activity, even though they listen for the audio list's own action. The view binding keeps its clickable views in fields with meaningless hex-style names. I'd like these renamed to describe what they are, with no change in behaviour, so the next person reading or debugging this screen isn't misled.

Today the activity reads the intent extra "title" into a local called mTitle and passes it to Gson to build an AudioBean.ItemsBean. The real title comes afterwards from mItemsBean.getTitle(). So the variable holds JSON, not a title, and the name invites someone to display it directly. I'll call it itemJson. The extra key "title" stays as it is, because the launching side probably puts the extra under that key and I'm not touching the caller.

The receiver is the bigger source of confusion. registerHomeBroadcastReceiver, the homeActivityBroadcastReceiver field and the inner HomeActivityBroadcastReceiver class all filter on "com.talbetix.jizhilequ.data.AudioListActivity", so they belong to this screen. The name probably came from copying a home-screen pattern. I'll rename all three to registerAudioListBroadcastReceiver, audioListBroadcastReceiver and AudioListBroadcastReceiver. I'd rather rename than pull the receiver out into a shared class, because onReceive works on activity state and should stay an inner class. Every reference has to move together: the call in initData, the ContextCompat.registerReceiver call (still RECEIVER_NOT_EXPORTED), and the unregisterReceiver in onDestroy. If one is missed, the build fails rather than misbehaving at runtime, which suits a rename. The method is public, so anything outside that calls registerHomeBroadcastReceiver would break. I still need to search the project to confirm nothing does.

In the view binding, view7f080079 and view7f08004c hold the click_cancel and audio_play_view views so that unbind can clear their listeners. I'll name them clickCancelView and audioPlayClickView and update the assignments and the unbind clearing to match. The ids, the casts and the DebouncingOnClickListener wiring stay as they are.

Nothing functional changes, so a test only needs to pin down the existing behaviour. Launching with a serialized item should still set txtTitle from the parsed bean. A broadcast on the audio list action should still reach the receiver. Destroying the activity should unregister it without throwing. Unbinding should null out both click listeners.